The theme list adapters no longer agree on what the theme model is called. Each one reads the sample caller arrays and the theme's name through its own field names, such as contactPhotos, callerNames, telNumbers or themeName. The theme model has now been settled in one shared shape, and these adapters must compile and behave against it. The preview rows should keep showing a sample caller portrait, number and name by position. The row whose theme matches the saved "themeName" preference should still show the selected overlay or mark.

In ThemeListAdapter3.d, the bind method pulls three parallel arrays from ThemeInfo: contactPhotos, contactNumbers and contactNames. It uses them to fill the sample caller on each preview. It then branches on the hosting activity, which is CategoryThemeActivity, MyHomeActivity or WallpaperCategoryActivity. In each branch it compares the saved "themeName" preference with the themeName field of the ThemeInfo at that position, and shows imageLayout or selectedMark on a match. The consolidated model.ThemeInfo exposes portraits, numbers and names as the static arrays and name as the instance field. None of the old identifiers exist on it, so this adapter stops compiling.

I'm only renaming the references and leaving the logic alone. I could add aliases on ThemeInfo that keep each adapter's old names. That would bring back the same scatter of synonyms the consolidation is meant to end. The sibling adapters are moving to the same names, so the whole codebase reads one vocabulary. The arrays keep their old roles: portraits for photos, numbers for the phone numbers, names for the display names. The local variables can keep their current names. The early return on a match and the hide on no match both stay, so recycled holders still get cleared.

Other things still need a look: whether this file's import of ThemeInfo points at the new model package, and any remaining users of the old field names elsewhere. A test should bind rows where the stored name matches one theme and not another. It should check that the mark is visible only on the matching row, and that the preview arrays index correctly within their length.